The article reader tests cover browsing a downloaded issue's articles, bookmarking an article and sharing one, but nothing covers the listen action. A user who taps the text-to-speech entry in the reader's menu should be taken to the app's audio playlist player for that issue. Without a test, a broken menu wiring or a wrong target screen would go unnoticed. Please add coverage for listening from the reader, and update the test class description to match.

The reader test class already opens issue 1001 through its read helper. The share test then pulls the chooser intent apart to check the subject and text. Listening is the remaining menu action in the reader without a test. I expect that tapping the TTS item starts AudioTTSPlaylistActivity. Robolectric's shadow lets me click the item directly with clickMenuItem(R.id.menu_article_tts), so I don't need to inflate or find a toolbar view.

The activity may be started after some asynchronous work, probably loading the issue's articles for the playlist. So I wait with idleUntil until peekNextStartedActivity is non-null before asserting. Asserting right after the click could be flaky. I compare the started component's class name with AudioTTSPlaylistActivity, which needs a new import. I am not asserting on extras such as the issue id, because I haven't checked which keys the audio activity reads. That needs a look before I pin anything stricter. The class KDoc gets listening added to its summary of what the reader is tested for. The helpers in the gridshelf test utilities, such as openFromShelf and the new shelf helper, keep their behaviour, so read() should work unchanged. The test pins one thing: the reader's TTS menu item hands off to the text-to-speech playlist screen.